The list-row providers don't agree on how they refer to layouts, view ids and drawables. Some use one resource holder, others use nested holders, and the growth frequently-things row still depends on the old holders and on an old location for the application context. Every row provider should use the same shared resource references and the utilities-package application context, so the old holders can be retired without breaking any row. The growth frequently-things row must look and behave exactly as it does now: same layout, same visibility rules, and the same timer-start click handling.

FrequentlyThingsProvider2 binds a growth frequently-things row. Its constructor passes AppResources.LayoutRes.item_growth_frequently_things_item to BaseItemProvider. In bindItem it looks up tv_comment, tv_type_name, view_type_color, tv_growth_multiple, iv_timer_start, tv_interval and cl_timer_start through AppResources.IdRes. It also builds a PreferenceManager from AppContext.getContext(), with AppContext imported from app.context. That makes it one of the last places tied to the AppResources holder and the app.context package. Its siblings are moving to flat holders at the same time: FrequentlyThingsProvider and GrowthRecordProvider leave AppResources.*, and FrequentlyThingsProvider5 leaves the nested AppRes.Layouts and AppRes.ViewIds. If this file is left behind, the old holder can't be removed.

I'll import app.res.Layouts and app.res.ViewIds and point every reference at them. The constant names stay exactly the same, so only the qualifier changes. This file uses no drawable constants, so it doesn't need DrawableIds, unlike FrequentlyThingsProvider and FrequentlyThingsProvider5. For the context I switch the import to com.mibenia.itime.utils.AppContext, next to the other utils this file already imports, such as TimeFormatter. I'm choosing direct imports of the flat holders over a local alias or a static import because that matches what the sibling providers now do. It also keeps each call site readable as ViewIds.x.

The risky part is whether the new holders expose every name used here with the same values. That includes item_growth_frequently_things_item, tv_interval, iv_timer_start and cl_timer_start. It's also worth checking that com.mibenia.itime.utils.AppContext.getContext() returns the same application context as before, because PreferenceManager reads settings from it. The odd iv_timer_start lookup, done through holder.itemView.findViewById and not holder.findView, should stay as it is. I'll keep behaviour the same everywhere else too: the comment is hidden when empty, the growth multiple and interval are hidden when isGrowth is 0, and the tag and click listener are set on cl_timer_start. Any remaining AppResources or app.context references elsewhere in the project still need a search before the old holders go away.

A test should inflate the provider's layout and bind two FrequentlyThings items, one with a comment and isGrowth set and one without. It should assert that tv_comment, tv_growth_multiple and tv_interval are visible or gone as expected. It should also check that clicking cl_timer_start reaches the listener with the bound item as the view's tag. Beyond that, the main check is that the module compiles with no references to the old holders left.